When Android recreates the app in a fresh process and restores the list screen or the calculator screen directly, without the menu screen having run first, those screens close themselves right away. Restored screens should stay open and behave as they do after a normal launch through the menu.

MainActivity and CalcActivity both read the static MenuActivity.packageName in onCreate. MainActivity decides its banner-ad path on it, and CalcActivity finishes if it does not match. That field is probably only filled in when MenuActivity runs. After process death the statics are reset, so a screen restored straight from a saved Bundle sees an empty value. That probably makes MainActivity finish, and it does make CalcActivity finish. I could force a relaunch through the menu, but that breaks normal state restoration. It is simpler for each activity to set the field from getApplicationContext().getPackageName() right before it is read, so the value never depends on launch order.

For MainActivity I want a Robolectric test that clears MenuActivity.packageName to "" to mimic a new process. It builds the activity with setup(new Bundle()) and asserts isFinishing() is false. CalcActivityTest needs the same test for CalcActivity.